After an interstitial ad fails to load, the automatic retry sometimes stops working. A failure that comes in while the retry is firing can be ignored, and then no further retry is scheduled. Retries should keep coming reliably so that interstitials recover after transient failures.

At present, when an interstitial fails to load and no retry is pending, the listener sets retryScheduled and starts a java.util.Timer task 30000 ms later. That task calls AndroidLauncher.requestInterstitialLoad first and clears retryScheduled only afterwards. The flag is a plain boolean. It is written on the Timer thread and read wherever the failure callback runs, probably the main thread. So there are two problems. First, the new load request can fail before the flag is cleared. The failure handler still sees retryScheduled as true and skips scheduling, and the task then clears the flag, so nothing retries again. Second, without volatile, the callback thread may never see the write from the Timer thread.

I clear the flag before issuing the request and mark the field volatile. I am not adding locking or an atomic compare-and-set. Volatile gives visibility across the two threads, and the reordering closes the window this bug falls into. The read-then-set in the failure handler is still not atomic. If failures can arrive on more than one thread at once, that check needs a look. A test should have requestInterstitialLoad fail synchronously and check that a new retry gets scheduled.